The share-image options in WebViewActivity build a DisplayImageOptions with unclear single-letter builder calls like b(...), a(...), c(true). Nobody can tell which placeholder or caching flag each one sets. The builder chain should state its intent plainly (fail image, loading image, memory and disk caching), matching the other screens that build the same share options.

WebViewActivity builds DisplayImageOptions for the share thumbnail with calls named b, a, b(true) and c(true), then imageScaleType(IN_SAMPLE_POWER_OF_2) and build(). The letters say nothing, and b is used both for a drawable and for a boolean, so the chain can't be checked by reading it. The same share block in MyActivity and MyFragment is being moved to the named methods, and those map the drawable b to showImageOnFail, the drawable a to showImageOnLoading, b(true) to cacheInMemory and c(true) to cacheOnDisk. I'll use that same mapping here so all three share paths stay the same.

I'm keeping the default_share_image drawable for both placeholders, along with the scale type and the build() call. Only the method names change, not what they configure. The risk is mapping a letter wrongly and swapping the fail and loading images or dropping disk caching. I'll compare against the other rewritten call sites, then compile, and check that a share from the web view still shows the default image while loading and when the load fails.